The enums that name the JNI API calls and callback items (ENUMTVPicApi, ENUMCallBackItem, ENUMTVMiscApi and similar) live under com.syvovio.tvos.model.ChOsType, mixed in with the app-facing model enums. Several members are misspelled (GMAE_MODE, TOO_OVERSCAN, CAMAERA_TYPE) or named inconsistently (Write_Data_to_UART1). The JNI-facing enums should live in one JNI type holder under com.syvovio.tvos.jni, with clear, correctly spelled names. PictureManager and the other managers need to keep working against the new names, so the picture reset, overscan and game mode calls reach the same service entries as before.

PictureManager drives the TV service through chtvCommonApi and chtvCommonApiIntArr. Each call passes ENUMTVApiGrp.PICTURE plus the ordinal of an ENUMTVPicApi member, and that ordinal picks the operation on the native side. Today it imports ENUMTVPicApi and ENUMCallBackItem from com.syvovio.tvos.model.ChOsType. The members it uses are RESET_PICTURE, RESET_PICTURE_COLORSPACE, TOO_OVERSCAN, TOO_OVERSCAN_INDEX and GMAE_MODE. Some are plainly typos and others are vague, so a reader can't tell what the call does without reading the native code.

These enums really describe the JNI command protocol, and the other manager files are getting the same move. So I'm pointing PictureManager's two imports at com.syvovio.tvos.jni.ChJniType. I'm leaving the imports that are true model types (ENUMPictureMode, ENUMZoomMode, ENUMOverScanMode and the rest) on ChOsType. Mixing the two import sources in one file looks odd, but it matches where each type now belongs. I could have left the enums in ChOsType and only fixed the spellings. That would keep the JNI ordinals tangled with the model types apps use, and the other managers are already moving to the jni package.

Inside PictureManager the renames are one-for-one. RESET_PICTURE becomes RESET_PICTURE_SETTING, and RESET_PICTURE_COLORSPACE becomes RESET_COLORSPACE_SETTING. TOO_OVERSCAN becomes CUR_OVERSCAN in both the get path (ENUMTVApiType.OUT) and the set path (ENUMTVApiType.IN). TOO_OVERSCAN_INDEX becomes CUR_OVERSCAN_INDEX in getToolCurOverScanTimingIndex. GMAE_MODE becomes GAME_MODE in both setGameMode and getGameMode. The public method names stay the same, including the misspelled resetPictrue, because apps call them by name. Only the enum references change, along with the two import lines.

The main risk is ordinals. The native layer switches on ordinal(), so each renamed member must sit at the same position in the new ChJniType.ENUMTVPicApi that the old member had in ChOsType. A rename inside the declaration is harmless. Reordering, or adding an entry in the middle while the enum moves, would silently send a call to a different command. The call would still compile and could still return 1. I need to compare the full member order of the old and new ENUMTVPicApi, and also of ENUMCallBackItem, because registerCallback takes its ordinal too. If the old ChOsType definitions are deleted, every remaining importer has to be updated or the build breaks. Likely importers are MiscManager, SoundManager, the callback handler, TVServiceHandler and the new ThreeDimensionManager. I'll grep the whole project for ChOsType.ENUMTV and ChOsType.ENUMCallBackItem. I'll also grep for the old member names, since native glue or reflection might refer to them as strings.

The overscan get/set pair stays symmetric. Both use CUR_OVERSCAN with a four-element int array in top, bottom, left, right order, so the IN and OUT directions still hit the same command. The game mode getter and setter likewise share GAME_MODE. Renaming one side and not the other would break the pairing, so I'm changing both together.

A test should assert that each renamed ENUMTVPicApi member has the same ordinal its old name had. The list is RESET_PICTURE_SETTING, RESET_COLORSPACE_SETTING, CUR_OVERSCAN, CUR_OVERSCAN_INDEX and GAME_MODE, and ENUMCallBackItem gets the same check. With a mocked ITVService, the test should check that resetPictrue, resetPictureColorSpace, the overscan get/set, getToolCurOverScanTimingIndex and setGameMode/getGameMode pass ENUMTVApiGrp.PICTURE, the expected ordinal and the right ENUMTVApiType. It should also confirm that each method still maps a return value of 1 to true.